The test suite's comments and Javadoc are full of tracker references such as "issue 24 job 28", "job 26", "issue 60", "issue 65", "issue 69", "issue 72" and "Job 18". They are bookkeeping from when each behaviour was built. A reader can't look them up, and they fall out of date. They also get in the way of what each comment is for, which is to say what the app does. The comments should describe only the behaviour under test, with the numbers gone and the wording otherwise kept. Test logic should not change.

The class Javadoc on ImFragmentTest opens with "Issue 24 job 28", then threads "job 26" and "jobs 22, 27" through its clauses. Inline comments inside the test methods begin with "issue 69:", "issue 72:", "job 27:", "issue 60:" and "issue 65:". The Javadoc on heldRowDeletesTheChat starts with "Job 18:". In every case the rest of the sentence already says what the step checks. For example: the accounts' row opens their list, each followed account's message counts on its row, opening the chat clears the notices' unread count, and back from the chat the notices' list shows no count. So the numbers add nothing a reader can use, and they look like a cross-reference that doesn't resolve anywhere.

The fix is to remove the prefix and keep the sentence. Where a number sat mid-sentence in the class Javadoc, I join the clauses with their existing semicolons so the sentence still reads straight through. That makes "The recent chats' to-do, meeting and notice (公告) rows open their own list screens…" the opening, and nothing after it gets reworded.

I thought about mapping each number to a short descriptive label in its place. That would just invent new bookkeeping. The described behaviour is already the label, so removal is the cleaner option.

A few edge cases need care. Removing "issue 72:" leaves a comment that continues onto a second line. The continuation ("title bar's arrow, the row shows no count and the device's stored row holds 0") has to stay as it is so the sentence still holds together. The capitalised "Issue" and "Job" at the start of a Javadoc mean the first remaining word needs a capital letter ("The", "A"). Lowercase inline comments should stay lowercase. I must not touch the quoted UI strings such as 公告, 公众号动态 or 确定删除吗？, or any assertion, because they are what the tests match against.

The same pattern appears in other suites. FeedTest's class Javadoc starts with "Jobs 15-19:". An inline comment there begins "job 17:", and afterAPullTheFeedLoadsMore's Javadoc begins "Issue 65 item 1:". Those get the same treatment. Other test files probably carry similar prefixes, so I should search the test tree for "issue \d", "job \d" and "jobs \d", case-insensitively, to catch the rest in the same pass. I should also check whether production sources carry such prefixes before deciding on scope.

Only comments change here, so there is no new behaviour to test. What matters is that the suite compiles and still passes unchanged: the edits touch nothing but comment text, so the runs should be identical. After the edit, a grep for the removed prefixes across the touched files should come back empty. That confirms nothing was missed, for example a number left inside a comment that wraps over several lines.